The replay test for Job 19 does not exercise the real path a replay link takes. It builds the main menu directly with the archive extras, takes whatever activity that menu starts next, and builds that player by hand. A user actually reaches a replay by tapping a push, and that tap opens the launcher with the page and ID extras, which the start screen then passes to the main menu. The test should follow that full route from the launcher to the replay player. It should also check that the player shows the streamer, and not only the caption.

Right now `openLink` builds an Intent aimed straight at `MenuActivity_V2` with `Notify_From_Page` set to "archive" and `Notify_From_ID` set to "<archiveId>/ownerID/<ownerId>". It sets up the menu with Robolectric, waits on `shadowOf(menu).getNextStartedActivity()` until something starts, and then builds an `ArchivePlayerActivity` from that intent. That skips the start screen completely. The hand-off from launcher to menu is part of the job as JOBS-MAP describes it, and it can break without this test ever noticing. The test's doc comment even admits the menu gets the link "from the start screen".

My fix is to start from what FCM actually delivers, an `ACTION_MAIN` intent carrying the same two extras, and hand it to `TestRooms.follow` with `ArchivePlayerActivity.class` as the target. I'm assuming `follow` walks the chain of started activities until it reaches the requested class. That helper still needs a look to confirm it resolves `ACTION_MAIN` to the launcher and builds each hop. Putting the walk in the shared helper is better than copying the start-screen-then-menu-then-player chaining into this file. Other tests that open the app from a push can reuse it. I also keep the ID format exactly as it is, so the player's parsing is covered the same way as before.

Once the wait loop and the direct menu build are gone, the `MenuActivity_V2` and `Robolectric` imports are no longer used. `shadowOf` is probably still needed elsewhere in the file, so I'll check that before touching its import. The class Javadoc should describe a tapped replay push opening the launcher, and mention that the player shows the streamer. The error-path test, where a missing recording opens the owner's profile, goes through the same `openLink`. It will now also cover the launcher route, and `follow` must end on whatever that path starts.

The happy-path test already waits for `TestRooms.shows(player, "replay night")`. I'm adding a second wait, for `streamer.openID`, so the test pins down that the player puts the owner's identity on screen and not just the caption. Both checks go through `TestAccounts.waitFor` because the player fills its views asynchronously from the backend.